The user-message and notification lists do not page correctly. The paging values (last-seen id, direction, time) and the app code are passed to the message service in the wrong positions, so the service gets the wrong value in each slot. Both lists should send every value in the slot the message service expects, so paging and app filtering work again.

requestUserMessageInfo calls getMessageService().getUserMessages with appcode, the session user id, then lsouid, rclDirection, rclTime. requestGetUserNotificationInfo calls getNotifications with appcode first, then the caller's rclUserId, then lsouid, rclDirection, rclTime. Nearly all of these are strings, so the compiler accepts any order, and a mismatch only shows up as wrong server behaviour. As far as I can tell, the service methods now expect a different order. getUserMessages wants direction and time before lsouid. getNotifications wants lsouid in the first slot and appcode in the slot after rclTime. I still need to check both signatures to confirm this before relying on it.

I will only reorder the arguments inside these two wrappers and keep the wrapper signatures, MODE_TWO, rclCount and crl as they are, so callers do not have to change. I could rename the service parameters instead, but that would ripple further and leave the positional risk in place. I should also check how MessageDialog and NotificationDialog fill the wrapper parameters, because a misnamed argument there would still end up in the wrong slot. A test should mock the message service and assert each argument by position for both calls, including that the notification call uses the caller's rclUserId rather than the session's.